The activity binding classes look up their child views through a project-local helper, ViewBindingFinder. Some files import it from the viewbinding package and others from the bindings package. These bindings should use the standard AndroidX view-binding lookup instead, so that all of them depend on one well-known API rather than an in-house helper whose package differs from file to file. Each binding should keep its existing behaviour, including how it reports a missing view.

Right now ActivityCategoryDetailsBinding imports viewbinding.ViewBindingFinder and calls findChildView(rootView, id) for category_bottom_cart, category_fragment, category_toolbar and toolbar_delivery_text_title. Each call sits inside the missingId labelled block, id is set before each lookup, and a null result breaks out so the missing id can be reported. Sibling bindings use the same helper, but ActivityConfigBinding imports it from bindings rather than viewbinding. That inconsistency is the main reason to drop the helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and belongs to the library that most of these classes already implement ViewBinding from. I'll use it everywhere rather than fixing up the helper's package.

The change is mechanical. I swap the import and replace each findChildView call with ViewBindings.findChildViewById(rootView, id). I leave the id assignments, the null checks and the ordering untouched. The comment in this class says toolbar_delivery_text_title is checked only after the root cast, and that order has to stay. This class assigns the result straight to typed locals without a cast, which depends on the lookup being generic. I believe findChildViewById is generic, but I still need to confirm that, and files that cast explicitly need no change beyond the call. The other bindings (config, detail config, cart, add/edit payment) get the same swap. After that I should check whether anything still uses ViewBindingFinder before deciding what to do with it. A test should bind a layout with every id present and get all fields non-null. A layout missing one id should fail with that id's name, including the toolbar title case after the root cast.